The navigation menu and the web-service callbacks depend on bare numbers with no names. Menu rows are identified as 0, 1, 2, 4, 6 and 8, and server replies are told apart by request codes 1000 (login) and 1001 (version check). These numbers are repeated across the menu adapter, several activities and fragments, and whatever receives the menu selection. A reader cannot tell what a number means, and changing one in one place silently breaks the others. Every place should refer to a single shared, named value, and menu and login behaviour must stay exactly as it is today.

In the menu adapter's binding code, any bundle other than "EADIM" has position 4 or 6 remapped to 8, so that row becomes "Opções". A switch on literal positions 0, 1, 2, 4, 6 and 8 then sets the label and a click handler, and each handler calls `listener.onMenuSelected` with the same literal. Positions 3, 5 and 7 are dividers and have no case. The receiving side of `onMenuSelected` probably switches on these same numbers, and nothing ties the two sides together. The web-service callbacks have the same problem. RecadosActivity, NotificacoesActivity, FinancasFragment, CursoFragment and InicioFragment compare against 1000 for the login reply, and LoginActivity and InicioFragment compare against 1001 for the version check. The login call in `AppGlobal` probably sends those codes too.

I plan to add named constants to `AppGlobal`, because every one of these classes already refers to it. They will cover each menu row and the two request codes. They have to be `static final int` compile-time constants, since they are used as `case` labels in the adapter and in InicioFragment's switch. InicioFragment already declares its own `RETURN_DATA_COURSES`, so these constants follow a pattern the code already uses. An enum is the other obvious choice, but it would change the `int` signature of `onMenuSelected` and the `requestCode` parameter of the web-service interface. That is a much wider change than giving names to the numbers.

The numeric values must stay the same. Anywhere that still uses a literal has to keep matching, including the receiver of `onMenuSelected` and the place that issues the login and version-check requests. I still need to check those places and switch them to the constants as well. The non-EADIM remap must keep sending both the Finanças and IMCast positions to Opções. The divider positions must keep having no case. The "EADIM" comparison stays as it is.

A test should pin down, for both kinds of bundle, the label and the selection value that each row produces. In particular, a non-EADIM bundle must show "Opções" at row 4 and report the Opções value when that row is tapped. It should also check that a login reply and a version-check reply are still handled by their existing branches.